The plugs list screen misbehaves when a request fails or returns nothing. Deleting a door bell removes the row even when the server reports failure. Empty or unparseable list responses leave the loading overlay stuck, or crash on a null body. Requests still in flight when the view is destroyed can call back into a torn-down fragment. A device result event arriving without a loaded list can crash the screen. For type 8, the bottom button never appears even when custom remotes are loaded. The screen should fail cleanly, show errors where something failed, and keep rows only when deletion really succeeded.

Today the door bell delete callback closes the timeout loading dialog and then removes the row at position without ever looking at the response. A server-side failure, or an empty body, still makes the row disappear, so the list no longer matches reality. The fix is to check the body first: if it is null or its status is not 1, show the error toast and return before plugsAdapter.remove. Status 1 meaning success matches what the DeviceResultEvent handler already treats as success, so I use the same rule here instead of inventing another. I update the comment from "returns" to "succeeds" so it stays accurate.

The V3 category, door bell list and relay list callbacks all call response.body().string() straight away. On an HTTP error Retrofit leaves body() null, so this throws a NullPointerException, which the JSONException | IOException catch does not handle. I add an early null check in each that closes the loading overlay and returns. The V3 catch block is also empty, so a parse failure leaves the overlay up forever; it should call closeLoadingFragment as well. I haven't checked whether the door bell and relay catch blocks have the same gap, and that still needs a look. The converted-body callback around line 477 tests response1.getResult() without guarding response1 itself. Adding response1 != null to the existing condition is enough, because the comment says the overlay closes either way.

In onDestroyView only categoryPlugsV2Call is cancelled before unbinder.unbind(). The V3, door bell and relay calls keep running and later touch unbound views such as listviewEmpty and smartListBottomBtn. I cancel each one when it is non-null, following the V2 pattern. Cancelling makes Retrofit route to onFailure, so I should confirm those onFailure handlers do not themselves touch views after unbind. That is worth checking but it is outside this change.

onEventMainThread reads plugs to find the row at messageIndex. If an event arrives before any list has loaded, plugs can be null. A plain early return when plugs is null is the least intrusive guard.

For type 8 both branches currently set smartListBottomBtn to GONE, which makes the condition pointless and hides the custom remote button. The loader already computes isLoadCustomRemote, so the visibility should follow it: VISIBLE when true, GONE otherwise. I need to make sure isLoadCustomRemote is actually in scope at that point, or is stored on the fragment, since the local in the response callback is declared elsewhere.

For tests, I want these cases covered. A door bell delete with status 0 or a null body keeps the row and shows the toast, and only status 1 removes it. Each list call with a null body, or a malformed Result, closes the overlay without crashing. Destroying the view mid-request produces no view access afterwards. A DeviceResultEvent with plugs null is ignored. For type 8 with a custom remote present, the bottom button is visible.